Permission checks across the baby screens compare `MyPermission` against bare numbers such as 3. The baby list uses one to decide between opening the profile and opening the path. Readers have to guess what each number means, and the screens can drift apart. These checks should read as named roles with behaviour unchanged.

In the baby list's item click handler, a baby whose `MyPermission` equals 3 opens `act_12_baby_profile`. Every other value opens `act_11_baby_path`. A comment says what 3 does, but the number itself says nothing, and the same literal also appears in the profile and user-profile screens. I'm moving these checks onto a shared set of named values in the util package, with a `Permission` group holding OWNER, EDITOR, READER and VISITOR. Here the only change is comparing against `Constants.Permission.VISITOR` and adding the import.

`VISITOR` has to equal 3 exactly, or the list would send visitors to the path screen. The better choice is a compile-time constant rather than an enum, since the profile screen switches on `MyPermission` as an int and `Baby` stores it as an int. The other screens are converted in the same pass. A test should check that a visitor baby opens the profile, and that owner, editor and reader values, plus any unexpected value, still open the path.